Two edge cases in the live-room games have no test coverage. In the exchange game, a player can raise the count and then clear the count field before confirming; that must neither spend coins nor grant star coins. In the heart-aim game with a single dartboard, tapping the next-plate arrow must keep that board shown with a needed-prop count of x0. Both behaviours should be pinned by regression tests.

Only the test class changes here, so this is about locking down behaviour rather than fixing it. For the exchange flow, I enter room 1, give the user 1000 coins, open the entertainment game, and tap btn_one to reach GameEnterDjdhFragment. I tap jia_iv so the count goes above its default, then set inout_et to an empty string and tap duihuan_iv. An empty field should parse to nothing to buy. The risk is that the code falls back to the last incremented value, or fails to parse the blank. So I assert that coin is still exactly 1000 and starcoin is 0. Checking both balances catches a partial charge as well as a grant with no charge.

For the heart-aim dialog, I open GameSnipeHeartAimDialog directly through showDialog, settle the API, and tap ivNextPlate. With one dartboard, next-plate has to stay on that board rather than move past the end of the list or clear the view. Reading tvNeedPropNum as "x0" shows the board is still bound and the label still renders. I name both tests after the existing h1_ and h5_ prefixes so they sit with their games. Whether the production code handles these cases cleanly still needs a check when the tests run; if either fails, the fix goes in the dialog code, not in the test.